The ad profile model's identifier property is being renamed from `profileId` to `id`. The JSON export and the zone-to-profile lookup in AdUtils still read the old name, so the file stops compiling. Update both so zone profiles resolve again and the exported "name" field still carries the profile's identifier.

AdUtils reads the profile identifier in two places. The JSON builder puts `profile.profileId` under the "name" key, next to provider, ad size and ad unit id. The zone resolver walks `profileIdsInThisZone` and picks the first entry in `profileList` whose `profileId` matches. Since `AdProfile` now exposes the identifier as `id`, both places have to switch to `it.id` and `profile.id`. I keep the JSON key "name" unchanged so anything that consumes this output sees no difference. I'm not adding a compatibility alias on the model, because the rename is already made across other files and this is only a caller update.

The lookup behaves as before. Ids missing from the global list are skipped, and a duplicated id adds the same profile twice, as the existing comment notes. Other callers of `profileId` probably still need a grep. A test should check that a zone's ids resolve to the matching profiles in order and that the JSON "name" equals the profile's `id`.